The ad SDK initializers, AdMob among them, chain Rx operators under cryptic names such as C0, H, u1 and c0. That makes the init flow hard to read and review. These calls should use the standard operator names (just, create, take, doOnNext) so the code reads clearly, with no change in behaviour.

In the AdMob initializer, initializeGoogle returns the lock object right away once initialized is set. Otherwise it reuses the cached initObservable, or builds a new one around createInitEmitter and stores it. The GDPR path resets startTime, takes only the first GDPR emission, runs onGdprUpdate as a side effect, and then chains into initializeGoogle through F. The logic is fine, but names like C0, H, u1 and c0 hide what each step does. That is the whole problem.

I'll rename the calls to just, create, take(1L) and doOnNext. First I need to confirm that n_2 exposes these names with exactly the same semantics. I'll keep F in place for now. The same renames go into the Smaato, Amazon, Nimbus and Inneractive initializers, the publish presenter and the shared Rx helper extensions. Tests should confirm the behaviour is unchanged. Only the first GDPR state is consumed. An initialized SDK emits the lock immediately. Repeated calls before init finishes share the cached observable.